Code in this package handles Kotlin's Unit singleton under several different names and types. Some places use the local UnitResult type, and others write Unit.instance or Unit.a. I want one consistent Unit type throughout, so that these values line up with kotlin.Unit and the callbacks and coroutine bodies type-check cleanly.

In the suspend-lambda class, invoke caches the unit value in a local typed as UnitResult. I assume the switch cases return or compare against that local. Elsewhere the code treats this value as Kotlin's Unit, and some classes reach it by different accessors such as Unit.instance or Unit.a. So the same singleton shows up under mismatched types and names. My approach is to make UnitResult a thin holder whose INSTANCE field is typed kotlin.Unit and set to Unit.INSTANCE. I then type every local that reads it as Unit and import kotlin.Unit. Rewriting every use site to Unit.INSTANCE directly would also work, but keeping the holder makes the edit small and each change mechanical.

I need the same local retyping in the other dispatch classes too: ScreenLambda2, ComposeSlotLayout, DispatchingFunction, and the rest. The stray Unit.instance and Unit.a returns should become Unit.INSTANCE. I should also check that no code still depends on UnitResult being its own instance type, for example through instanceof checks or overloads. A test should confirm that invoke returns exactly Unit.INSTANCE when it completes.